When a goal is scored, the on-screen message says "Goal for" followed by the team whose gate was hit, not the team that scored. The score numbers update correctly, but the named team is the wrong one. The message should name the team that was credited with the goal, so players are not confused about who scored.

In `Ball`, the goal handling increments `scoreTeam_1` in one branch and `scoreTeam_2` in the branch where `gate.teamNo == 1`. Both branches build the message with `viewFld.teamName(gate.teamNo)`. `gate.teamNo` is the team that owns the gate, which is the defending side. So when the ball enters team 1's gate, team 2's count goes up but the text says "Goal for" team 1. The first branch probably has the same inversion, since it credits team 1 for what is likely team 2's gate. The scoreline in the message itself is correct.

The fix is to name the team whose counter each branch increments: `teamName(1)` next to `scoreTeam_1.Count++`, and `teamName(2)` next to `scoreTeam_2.Count++`. I could compute the opposite of `gate.teamNo` instead, but using the literal keeps the name tied to the counter that changes, and that mapping is unambiguous. The start-position handling stays as it is. A test should force a goal into each gate and check that the shown message names the team whose score went up.